Several screen bindings refer to the shared included toolbar through the type ToolbarBinding3. That name says nothing about what the layout is, so the bindings are hard to read. The stats screen binding, and the other bindings that include the same toolbar, should use one descriptive type name for it. Behaviour and field names stay as they are.

ToolbarStatsBinding holds the included toolbar in a public final field named toolbar, typed as ToolbarBinding3. The private constructor takes that type, and the bind method builds it by calling ToolbarBinding3.bind on the view it found for the include. The binding itself is fine. The problem is the name: ToolbarBinding3 is opaque, and the same type shows up in LogoWebViewBinding, InputFormBinding2, TabPagerBinding2, EditFieldBinding, ReportScreenBinding and LoginFormBinding2. The include is a toolbar with a title, so I am renaming the type to ViewToolbarWithTitleBinding everywhere it is used.

This is a pure rename. The field name toolbar stays, the constructor order stays, and the bind sequence stays: the included toolbar is still bound right after its root is found, before firstLabel and the later lookups. Comments that name the bind call also need the new name, as in EditFieldBinding and LoginFormBinding2. The toolbar binding class itself has to be renamed, and any callers that name the type must be updated. I still need to grep for remaining ToolbarBinding3 references. A test should check that inflating or binding the stats layout still gives a non-null toolbar of the renamed type, and that a missing firstLabel still fails as it does now.